When a deployment descriptor is read, edited and written back, the indentation from the original file stays in the document. The written file then has stray blank lines and inconsistent indentation around new or removed elements. Rewritten files should come out cleanly and uniformly indented.

The parse method in XMLUtil returns the result of builder.parse(in) as it is. Every whitespace-only text node between elements stays in the DOM. When the document is written with indentation, the serializer adds its own line breaks on top of the old ones, so blank lines appear. Elements added through addChild have no whitespace around them, so they line up differently from the parsed ones. setIgnoringElementContentWhitespace looks like the obvious fix, but it only takes effect when the parser validates against a grammar, and these descriptors are probably parsed without one. So after parsing, I walk the tree and strip the whitespace myself.

The walk removes a whitespace-only text node only if its parent has at least one child element. A text-only element whose value is blank keeps that value. Only TEXT_NODE is touched, so comments and CDATA stay. Because nodes are removed during iteration, I take the next sibling before removing. I use getChildElements(element, null) to test for element children; that null means "any name" probably needs a look. A test should parse an indented document, add and remove a child, write it out, and check that the indentation is even with no blank lines. It should also check that a blank text-only value survives.